When someone opens a profile for a number that is not in the phone's contacts, such as a friend found by searching, the page shows the raw number as the name. It should show the name the server knows for that user, so people can tell who they are adding or calling.

Today the profile page takes the name from the intent extra. If that extra is empty it uses CallerInfo's local name, and if that is empty too it falls back to userName, the number itself. A searched-for number like 13800000003 therefore shows up as digits, even though the server has a profile name for it ("王家长"). The fix is to keep showing the number right away and, only when the local lookup found no name, ask the server through CallerInfo.fetchRemoteInfo. That network call has to run off the main thread, so I'll put it in an AsyncTaskManager and set the name view when a result comes back. An empty result or a failure leaves the number in place, which is what should happen for an unknown number. I won't do a remote lookup when the intent already gives a name or a local contact matches.

In the add-friends test, after checking the started intent, I start the profile activity and wait up to 5000 ms for user_name to read "王家长". The masked "138****0003" must still appear on screen. The name appears asynchronously, so the test has to poll with waitFor rather than check once. The call tests that open a profile need the same wait.